The message codes for the password and pay-password screens take their values from android.R.raw.loaderror and android.R.bool.config_sendPackageName, so they depend on those framework resource fields. The codes should be fixed integers that stay distinct from the other activity codes.

MSG_ACTIVITY_PASSWORD and MSG_ACTIVITY_PAY_PASSWORD borrow framework resource IDs. The comment on the first says it uses android.R.raw because no other code here uses that type. This probably breaks when the SDK being compiled against does not expose those fields. Some neighbours, such as MSG_ACTIVITY_SAFE_CENTER at 17956864, already use plain literals. So I'm setting the password code to 17825792, which is 0x01100000, the android.R.raw type byte with a zero entry. The pay-password code becomes 17891328, which is 0x01110000. I'm rewording the password comment to state the hex value.

Some codes still reference android.R, for example MSG_ACTIVITY_APPROVE uses android.R.array.emailAddressTypes. The new literals must not match any of them, and that still needs a look. The values change numerically, so anything that stored or compared the old codes needs checking too. A test should assert all MSG_ACTIVITY_* constants are pairwise distinct, and that handlers still route these two codes to the password and pay-password screens.